The message center's nearby-people list doesn't behave properly. Pulling to refresh or scrolling to the bottom to load more seems to do nothing. The screen can also crash when the server reply can't be parsed. It can crash too when the first data arrives through a load-more instead of a refresh. The list should refresh and page reliably, and a bad response should leave it as it is instead of crashing.

In the handler, each branch parses the reply into `cr` inside a try/catch that only prints the exception. It then calls `cr.getRetCode()` with no check. If parsing fails, `cr` is probably still null, and the screen crashes instead of ignoring the bad reply. I'll guard both branches with `cr != null` so a failed parse falls through. The load-more branch still calls `listView.stopLoadMore()`, so the footer doesn't spin forever.

The load-more branch appends `findNearByPerson.fujin` to `adviceInfo` and then calls `myMsgCeterAdapter.notifyDataSetChanged()`. It assumes the refresh branch already created the adapter. If load-more finishes first, the adapter is null. So when it's missing I'll create a `MyMsgCeterAdapter` over `adviceInfo` and set it on `listView`; otherwise I just notify. That mirrors setting up the adapter where data first lands, without reworking the refresh flow.

The main reason the gestures do nothing is in `initControl`. The XListView never gets a listener, and pull-to-load is never turned on. I'll register the activity via `setXListViewListener(this)` and call `setPullLoadEnable(true)`. It's worth checking that the activity implements the callbacks.

Tests should cover a malformed response in each branch (no crash, and load-more still stops). They should also cover load-more arriving before any refresh, with rows appearing.